The course-list fragment is hard to read in a few places. Local variables have misleading names: the pending-reports array is called as if it only held video progress, the active-user count response is named like a user, and the archive response is named like a circle list. One status check compares against a bare 200 while the rest of the file uses the HTTP constant. The view setup is full of redundant casts on findViewById. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the fragment. The behaviour should stay exactly as it is. Three local names mislead the reader. In the sync path, prefs.getPendingReports() is stored in videoProgressArray. The loop then treats each entry as a pending report: it checks IS_REPORT_UPDATED and passes the "report" and "course_id" fields to AppUtils.syncCourseReport. Nothing there is about video. In the organization branch, the call to the activeUsers/count endpoint is stored in activeUser. It is really the HTTP response from which the count is parsed. In the archive task, the result of posting to courses/{id}/archive is called circleList, which looks like leftover copy-paste from a list call.

I'll rename them to pendingReports, countResponse and response. Each one is local to its method or block, so the rename cannot leak anywhere else. I still need to check two things. In the sync method, the next block already declares a local called response for the offline sync post. It is inside its own try, so I have to confirm that block is scoped separately from the report loop, which uses pendingReports and object. The archive task has no other local named response in that scope, so there is no clash there.

The offline sync check compares getStatusCode() against a bare 200. Everywhere else in the file the comparison uses HttpURLConnection.HTTP_OK. HTTP_OK is 200, so switching to the constant keeps the same condition. HttpURLConnection is already used elsewhere in this file, so the import must already be present. While I'm in the archive code, I'll also drop the extra parentheses around its status comparison.

Most of the noise is in onCreateView: a long run of casts like (RelativeLayout), (RecyclerView), (ProgressBar), (TextView), (Button), (LinearLayoutCompat), (LinearLayout) and (ImageView) on rootView.findViewById. A few lines in that block, such as swipeRefresh, selectedFiltersView, coursesCountText, tooltipView and filtersText, already assign without a cast. That only compiles because findViewById is generic, and it shows the casts are redundant. Removing them makes the block consistent. The risk is that the inferred type now comes from the field declaration and not from the cast. If the layout held a different view class, the runtime behaviour would still match: a wrong class would previously fail at the explicit cast, and now it fails at the implicit one; but if a field were declared as a supertype, a wrong class that previously failed at the explicit cast would no longer fail there, since only the cast to the field's type remains. I should check that the field types match the intended widget types so the compiler infers the right type.

I'm not going to rewrite logic I touch along the way. The archive task calls response.getBody().equals(...) before checking the status. The count call has no null check on its response before it reads getStatusCode. The sync path does check for null. These are separate concerns, and this pass is meant to be behaviour-neutral, so mixing them in would make the change harder to review.

Since nothing functional should change, the test is a clean build plus the existing behaviour. Pending reports flagged IS_REPORT_UPDATED are still synced. Offline data is cleared only on an HTTP 200 from courses/offline/sync. The active user count is still parsed from "count". Archiving still returns "true", "false", or the auth-mismatch string under the same conditions. A quick smoke run of the My Courses screen should confirm that every view binds without a ClassCastException.